The preview comparison screen calls its top bar, the image loader and a display helper through short names such as `u`, `h`, `V`, `i0` and `e_2.h`. It is unclear what these do, and they do not match the names the libraries document, so the screen is hard to read and risky to change. The same pattern appears in other screens. I want these calls to use the libraries' readable public methods, with the screen behaving exactly as it does now. That covers the title, the back button, loading images at screen width, the watermark on the new image, and VIP removing it.

The screen does the following today. `topBar.u("预览")` sets the title. `topBar.h()` returns the back button, whose debounced click calls `finish()`. Each image load goes through Glide as a bitmap sized with `V(e_2.h(mContext))`, which probably means an override to the screen width. The new image's preview also goes through `i0(WatermarkTransformation())`. When the user is VIP, has a new path and the watermark label is showing, the image is reloaded without the transformation. None of this logic is wrong. The problem is that the names say nothing. Nobody can confirm from the call sites that `V` is a size override rather than something else, or that `i0` is `transform`.

My fix is to call the documented methods directly. I use `setTitle` and `addLeftBackImageButton` on the top bar, and `override`, `transform` and `QMUIDisplayHelper.getScreenWidth` for loading. I also swap the `e_2` import for `QMUIDisplayHelper`. I considered a thin wrapper or extension functions that give the short names meaning. I rejected that because it adds another layer to look up, while the real API names are already readable. Every argument and call order stays the same. The watermark transform still comes before the size override, and only the new image gets it.

One thing needs care. The single-argument `override` gives a square target of screen width on both sides. That only preserves behaviour if `V` with one argument did the same, which I should still check. The same rename is needed in the other screens that use these short names, such as `setList`, `setOnItemClickListener`, `addRightTextButton` and `placeholder`, so the project stays consistent. A check should confirm several things: the title reads "预览", the back button closes the screen, the original loads without the watermark and the new image with it, and a VIP user with a new path sees the watermark label and the VIP save button hidden and the image reloaded clean.